The shared base class for our data-binding fragments cannot be used as a normal AndroidX fragment. It extends an older base class, keeps its binding as a plain untyped root, and depends on helpers with unclear names for getting view models, reading the stored gender and holding its handler. As a result, subclasses cannot reach their own views without casting, and MainActivity cannot treat them as ordinary fragments. I want the base to be a standard AndroidX fragment with a typed binding, built on the usual ViewModel and MMKV APIs, so that new tabs such as the practice screen compile and work.

Right now BaseBindingFragment extends BaseFragment and stores its binding as a BindingRoot, even though the class is generic in T. A subclass that wants to use its own views, such as binding.root or binding.title, has to cast every time. The view models come from a kw0 built with requireActivity() and a ModelFactory, with repositories taken from MyApplication.Companion.getInstance(). The gender fallback reads MMKV.f().b(). The handler is held by a kw0(27), and its handler field is read in onCreateView and onDestroyView. None of these names say what they are, and the same kw0 type appears to serve both as the provider and as the handler holder, which is unclear. The practice tab needs a fragment whose binding is typed, and MainActivity is moving its fragment fields to androidx Fragment. This base class has to fit both.

I will make the class extend androidx.fragment.app.Fragment directly and type the binding field as T. createBinding still returns BindingRoot, so onCreateView casts the result to T. That cast is unchecked because of erasure. If a subclass returns the wrong binding, it will fail where the field is used, not at the assignment. I accept that rather than changing the createBinding signature across every subclass for now. Each subclass still needs a look to confirm that its createBinding returns the type it declares.

For the view models I will use the real ViewModelProvider, still scoped to requireActivity(), so both getViewModel and getSharedViewModel keep returning the activity-wide instance. They stay cached in their fields after first use. The ModelFactory codes 0 and 3 are unchanged. The repositories will come from MyApplication.instance.getAppContainer(). I still need to confirm that instance is set before any fragment attaches and that the container exposes sessionRepository and configRepository.

The handler holder becomes a ValueHolder(27), and both lifecycle methods read its value field and cast it to Handler. The order stays the same. Pending callbacks are cleared before a new binding is built, and again in onDestroyView before the binding is released. I should check that ValueHolder with 27 really creates a Handler, because otherwise the cast fails on the first onCreateView.

In getGender, the MainActivity branch still uses the activity's gender field. The stored value will be read with MMKV.defaultMMKV().decodeInt("CACHE_SEX"), and only 1 gives mode 1. A missing key decodes to 0, so it falls to mode 2. That matches "anything else gives mode 2". I need to check that the code that writes the gender uses the same key and stores it as an int.

Tests should pin down the following. Outside MainActivity, getGender returns 1 for a stored 1 and 2 for 0, a missing key or any other value. Inside MainActivity it follows the activity field. getViewModel and getSharedViewModel return the same instance across calls and across fragments in one activity. A callback posted on the handler does not run after onDestroyView or after a new onCreateView. A subclass can read its typed binding fields between onCreateView and onDestroyView without casting.